The network data prefetch checks the active network's transport type with bare integers 0 and 1. A reader can't tell which transports they mean, or whether the cellular and Wi‑Fi flags are even assigned correctly. It should read as plainly as the platform's own naming, with no change in behavior.

In DataPrefetchVm, NetworkData is built from two lookups of getNetworkCapabilities(activeNetwork) on the connectivity manager. The first calls hasTransport(0) and the second hasTransport(1), and each falls back to false when the manager or the capabilities are null. Under the Android constants, 0 is cellular and 1 is Wi‑Fi, so I believe the booleans are already in the correct positions. But nothing in the code says so, which makes checking them against NetworkData's field order harder than it needs to be.

I'll switch to NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI and add the import. I'll leave the double capabilities lookup and the null fallback alone so the behavior is unchanged. The same magic-number cleanup is happening elsewhere, with the notification priority and the SharedPreferences mode. A test should confirm that a Wi‑Fi-only network produces (false, true), a cellular-only network produces (true, false), and that a null manager gives false for both.